The "Upload statement" card in the reconciliation list reads and checks the picked file on its own, separately from the route's upload button. Today the two entry points each carry their own copy of the file reading, the size and format checks, and the error messages. They can drift apart, so the same file could be accepted from one button and refused by the other. I want the card's button to behave exactly like the route's: the same read, the same checks and messages, and the same upload. That way reconciliation has a single set of rules to maintain and test.

Right now `CardAction` with id 2 registers a `GetContent` launcher. When a uri comes back, it calls a private `pickStatement`. That helper launches in `viewModel.viewModelScope` and reads the file on `Dispatchers.IO` through `readStatement`. It then branches. A null or blank file gets "Couldn't read that file." Text longer than 5000000 gets the 5 MB message. A file starting with `%PDF` or `PK` gets the CSV-first message. Anything else goes to `viewModel.readStatement`. The route's upload button does the same job through `SwitchContinuation` with label 27, which the KDoc already names as the owner of the statement's checks and upload.

The problem is duplication, not a wrong result. There are two copies of the picking logic, and each has its own thresholds and message text. The `readStatement` helper in the routes file exists only to serve `pickStatement`. Any fix to one copy, such as a new refused format or different wording, has to be repeated by hand in the other.

One option is to keep `pickStatement` and have the route call it as well. The code already treats `SwitchContinuation(context, 27, viewModel)` as the statement importer's entry point, though, and it already takes the same context and view model. So I'll call that from the launcher callback and delete `pickStatement`. With it gone, `readStatement` in the routes file probably has no remaining callers and can go too, but I still need to search for other users before removing it. The now-unused imports go as well: `Uri`, `viewModelScope`, `Dispatchers`, `launch` and `withContext`. I'll also reword the KDoc so it says the card's file is read and checked by SwitchContinuation 27, as for the route's button.

Edge cases need a careful look. The old callback ignored a null uri, which is what happens when the user cancels the picker. The new callback passes the uri straight through, so I need to confirm that branch 27 treats null as a no-op rather than showing "Couldn't read that file." or throwing. I also need to check that branch 27 reads off the main thread and enforces the same checks: the blank or unreadable file, the 5000000 limit, and the `%PDF`/`PK` prefixes. Otherwise the card would quietly lose a check it has today. The button's `enabled = !state.busy` gating is unaffected.

For tests, the reconciliation test already says a PDF is refused by the app before upload, and a file with no receipts is refused by the server. Both of those should hold when the upload starts from the card, with the same message text as from the route. The test should also visit the pending-payments screen and wait for it to settle before opening reconciliation. That keeps the flow realistic, and it should still reach "Upload statement" and "No statements yet" afterwards. Ideally the test also covers a cancelled pick leaving no message behind.